CartPresenter casts its view to ChooseGoodsView at almost every use: for request parameters, response classes, and every completion and error callback. The class already declares ChooseGoodsView as its view type through BasePresenter, so these casts do nothing except make the code noisy and harder to read. The same pattern runs through the sibling presenters, such as the goods, re-choose and hot-word presenters. The goal is presenters that use the typed view directly. Every request must keep the same URL action, parameters, response class and callback routing. This is a readability cleanup with no change in behaviour.

Right now every CartPresenter method builds its request by calling getUrlAction, getBalanceUrlAction and similar methods on view directly. Yet for the parameters, the response class handed to LoginRedirectSubscriber, and each callback, it writes ((ChooseGoodsView) view). The class is declared as BasePresenter<IMapApiModel, ChooseGoodsView>. The uncast calls already compile, which probably means the view field in BasePresenter is typed by the generic parameter. If so, the casts are redundant. They most likely date from a time when the field was typed more loosely, or they were copied from a presenter where it was.

The fix is to drop the casts and call the ChooseGoodsView methods on view as it stands. Before I do, I need to confirm that BasePresenter really declares the field as the generic view type and not as some base interface. The uncast url-action calls strongly suggest it is generic, but those url-action methods could also live on a shared base interface. The other option is to keep the casts and add a local typed variable, but that only moves the noise around. The generics already carry the type, so leaning on them is cleaner.

One detail needs care in postCartAdd. Its parameter is called view, an Android View, which shadows the presenter field. The method therefore already says this.view for the presenter's view, and inside the anonymous callback it says CartPresenter.this.view. I keep both qualifiers exactly as they are and only remove the cast. Then onCartAddCompleted still receives the clicked View as its third argument, and the presenter's view stays the receiver. postCartDelete uses the same qualified form, and I leave it alone for consistency even though nothing shadows the field there. Renaming the parameter would be a separate change, so I don't do it.

Everything else must stay identical. getData sends failures to onChooseGoodsError and not onError, and its comment explains why. getBalance still passes App.getInstance().url10 as the address, while getYiDuoJuBalance posts without it. The raw LoginRedirectSubscriber in the two balance methods and the diamond form elsewhere stay as they are, since tidying the generics is out of scope. The same mechanical cleanup applies to GoodsPresenter, AgainChooseGoodsPresenter and HostWordPresenter, each with its own view type. In GoodsPresenter the loading() and dismiss() ordering around the callbacks has to stay exactly as it is.

Edge cases are few, because removing a cast changes no runtime behaviour when the static type already matches. It does not even remove the ClassCastException, since the compiler still casts the generic view field to ChooseGoodsView at each such use. If some caller somehow attached a view of the wrong type through a raw reference, the failure would still show up in the same place. With the generic signature in place that shouldn't happen. I'll do a quick search for raw uses of these presenters.

For tests, the point to pin down is that routing doesn't change. For each CartPresenter method, a mock model and a mock ChooseGoodsView should show that the expected url action and parameters reach model.get or model.post. They should also show that success calls the matching on...Completed method, and that errors call onError, or onChooseGoodsError for getData. For postCartAdd, the test should check that the position and the exact View instance passed in come back to onCartAddCompleted. That confirms the shadowed name still resolves correctly. Beyond that, a clean compile of all four presenters is the main guarantee.